The image-binding adapter's five-argument method, which takes a URL, a placeholder, an error drawable and a size, is getting its own name. Every binding implementation that calls it, including the store login item, must call the renamed method so the project still compiles. Image loading should behave exactly as before.

In the login item's executeBindings, the background image on mboundView1 is loaded with ImageBindingAdapter.loadImage(this.mboundView1, entityBgUrl, null, null, null). Placeholder, error drawable and size are all null. The same five-argument call appears in the other item bindings and the order views, some with real placeholders and a Size.parseSize value. The adapter probably gets a distinct name, loadImageWithSize, for the variant that takes a size. Calls that still use the old name would then fail to compile, or would resolve to a different overload. So I switch each caller to the new name and keep the arguments as they are.

I could try to keep the old name as an overload. But a five-argument call where every trailing argument is null is easy to bind to the wrong overload. A single explicit name avoids that.

The edge case here is the all-null call. The renamed adapter still needs a look to confirm it accepts null drawables and a null size, and falls back to the same default loading. A test should check that the login item's background still loads from entityBgUrl with no placeholder or error drawable, and that the button colour and title text are set as before.